In level six, round five, the round can end more than once, and it can also try to end after the player has already left the screen. A second tap on a colored tile after the first one is already being handled can fire the win or lose path again. The progress-bar timer thread keeps running after the view is destroyed, so a late win or loss can reach a fragment with no activity and crash. The round should end exactly once, and leaving the screen should stop the timer cleanly without crashes.

Today, once onClick finds the tapped tile's position, it only checks that the position is non-negative. It then runs the win or loss path based on colorArray, and the win path waits a 500 ms delay after the Tada animation. During that window a second tap goes through the same path again and can queue a second fragment transaction. I'll add a roundDecided boolean that is checked and set right after the position check, so only the first valid tap decides the round. Checking it there, rather than in winState or lostState, also stops the animation and the extra delayed work from starting twice.

The timer thread loops while progressState is under 60000, adding 4 each time Global.running is true and sleeping 1 ms. Nothing ever stops it. After the fragment's view goes away, the thread can still reach the timeout path, which calls lostState. That calls getLifecycleActivity().getWindow() and can hit a null activity. I'll override onDestroyView to interrupt mThread. The loop condition will also check Thread.currentThread().isInterrupted(). That check alone isn't enough: if the interrupt lands during Thread.sleep, the InterruptedException clears the interrupt flag and the loop would continue. So the catch block will return. progressState is written by the worker and read elsewhere, so I'll mark it volatile so the other threads see current values. That fixes visibility only, not atomicity of the increment, which is fine since only the worker writes it.

As a final guard, winState and lostState will return early when getLifecycleActivity() is null. That covers a callback already posted through the Handler before the interrupt took effect. In winState the check belongs just before the transaction, after the bundle and target fragment are built.

Tests should cover three things. Two rapid taps on a winning tile must produce exactly one transition. Destroying the view mid-round must stop the thread with no crash. A timeout arriving after detach must do nothing.